The response adapters, EnteredAtAdapter among them, are written against unclear short names. They import a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1, and they call reader.O and writer.a0. These do not tie to the real Apollo adapter, reader and writer API. The adapters should build against the actual Apollo types and methods so the code is readable and works with the library.

Right now EnteredAtAdapter implements a_2<ContentStreamFresh>. It reads fields with reader.O(FIELD_NAMES) and writes keys with writer.a0("enteredAt"). Those names mean nothing on their own. The imports come from app.graphql and y1, not from Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I could rename every use of a_2, d_2 and the rest across the body. Instead I'll keep the short names as import aliases: `Adapter as a_2`, `JsonReader as d_2`, `JsonWriter as e_2`, `CustomScalarAdapters as n_2`, and `app.graphql.Adapters as c_2`. That way the signatures and the c_2.a calls stay as they are. Only the method calls change, to selectName and name.

The same swap is needed in ImageResizeAdapter, UserAdapter2, the legacyId adapters, NodeIdAdapter and OfflineSettingAdapter. Other adapters probably need it too. I still need to check that app.graphql.Adapters really exposes the a, b, c and i members these files use.

The read loop breaks on the first unmatched name and never rewinds, and that behaviour stays. A test should round-trip enteredAt through toJson and fromJson.